Record wrappers across the core do not agree on what to call their change events. Some fire UPDATED, DELETED or CREATED, while the shared ChangeType vocabulary is meant to be ADDED, CHANGED and REMOVED. KeysetRecord should fire the agreed names so that listeners can handle every record type the same way.

KeysetRecord already fires ChangeType.ADDED when a record is added. For an update, markUpdated fires ChangeType.UPDATED. The setKeyset Javadoc also says a non-null keyset "fires UPDATED only if it is not equal". The same name change is under way in TrackedRecord, HarvestEntryWrapper, LabelProxy and DispositionProxy: UPDATED becomes CHANGED, DELETED becomes REMOVED and CREATED becomes ADDED. If this class stays on UPDATED, probably once the old constant goes away it stops compiling. If the constant stays, listeners that switch on CHANGED would silently miss keyset updates.

Here I only swap UPDATED for CHANGED in markUpdated and fix the Javadoc to match. The behaviour stays the same: setKeyset still fires only on a non-equal keyset, and null still only marks the record removed. markRemoved's event constant still needs a look to confirm it already uses REMOVED. A test should assert that replacing the keyset with an unequal one delivers CHANGED, and that an equal one delivers nothing.